The view-binding classes refer to child view ids through `R.ViewIds.<name>`, for example `R.ViewIds.button_confirm` in `LayoutWithdrawAccountDetailsBinding`. The other binding classes that change alongside it do the same. The resource ids are wanted from the standard `R.id` holder instead, so every lookup resolves against the real generated id constants. Until the references agree, these bindings cannot resolve their child views, and the screens that use them cannot be inflated. The wanted outcome is the same behaviour as now under the standard id names. The lookup order, the null checks and the missing-view error all stay as they are.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` to a resource constant and calls `rootView.findViewById(id)`. If the result is null, it breaks out so the error path can name that id. In this class the lookups run in a fixed order. The first is `button_confirm`, then `cl_withdraw`, then the `editText_*` fields, `pnf_phone`, the two radio buttons, `radioGroup`, `spinner_bank_name`, and finally `textView_title`. Every constant currently comes from `R.ViewIds`. Nothing about the view types or the order is wrong. The problem is only the container the ids are read from, and that name does not match the conventional `R.id` holder.

The fix is to point every reference at `R.id.<same name>` and keep the field names unchanged. I am not adding a `ViewIds` alias. I also don't want a local constants class, because that would leave two sources of truth for the same ids and hide mismatches. I'm keeping the `id = ...; findViewById(id)` shape too. Some sibling bindings, such as `LayoutEditIdGameBinding` and `FragmentRulesBinding`, pass the constant directly to `findViewById` as well as storing it in `id`. Those bindings need both occurrences switched so that the stored id and the id actually looked up stay identical. Otherwise the error could name a different view than the one that failed.

The same substitution has to happen across every binding that uses `R.ViewIds`. That includes the toolbar, admin withdraws, store item, withdraw records, settings VIP, cancelled game, phone number field, and the recycler item bindings, plus any others I find with a project-wide search. Any leftover `R.ViewIds` reference elsewhere would break resolution, so the search should come back empty before I finish. I should also confirm that every name used here actually exists as an `R.id` entry. `textView_title` and `layout_progress` are shared by several layouts, and that is fine because ids are per-name. The direct `rootView` casts in bindings, such as `clLobby` and `layoutCreateGame`, are unaffected.

For testing, I'd inflate each affected layout and check that `bind` returns without throwing and that every field is non-null. I'd also pin down the error path. When a view is removed, the exception should name the first missing id in lookup order. For example, if both `button_confirm` and `textView_title` are absent here, only `button_confirm` should be reported. That confirms the order is preserved and that the recorded `id` matches the lookup.